Several view models that read money amounts (invoice service selection, add payment, add service, discount/travel/tip) each build their own default-locale currency format forced to exactly two fraction digits, so the digits of the output can be read as pence. That same setup is copied in many places. One copy could drift from the rest and leave a screen storing amounts wrongly. The format should be defined once and shared, with every screen behaving exactly as it does now.

In `validateAndAddAmounts`, each of the discount, travel and tip branches creates `NumberFormat.getCurrencyInstance()` and sets `minimumFractionDigits` and `maximumFractionDigits` to 2. It then formats the `parseAmount()` result (or 0.0) and writes that text back into the field. Finally it keeps only the digits and '-' and converts them to an Int. The two-digit setting is what makes those digits mean pence, even for a locale whose currency normally shows no fraction or three fraction digits. `AddPaymentViewModel`, `AddServicePageViewModel` and `DiscountTravelTipViewModel` all repeat the same three lines.

I'll add one function next to `parseAmount` and `formatPence` in the core number package. It returns a fresh currency instance with both fraction-digit limits set to 2, and every call site uses it. I'm returning a new instance each time rather than sharing one object because `NumberFormat` isn't thread-safe and holds mutable state. A fresh instance per call also keeps behaviour the same as today. I'll put a short doc on it explaining the pence invariant, so nobody "simplifies" away the fraction-digit settings.

Apart from how the format is built, nothing changes. The write-back of formatted text, the digit filtering, the `?: 0.0` fallback here and the exception handling all stay as they are. In files where `java.text.NumberFormat` is no longer referenced I'll drop the import. In this file it still needs a look, since other code here may still use it. A test should pin the shared format's output. For example, "12.5" in a UK locale should format to "£12.50" and filter to 1250. In a locale whose currency normally has zero fraction digits, the output should still carry two digits.